LogoutObserver no longer compiles against the current shared modules. Resource status now travels as a plain int rather than the Status enum, and CloudStatusBean has moved to the external business config package. The observer needs updating so the account module builds again and logout tracing keeps working.

LogoutObserver imports CloudStatusBean from com.platform.usercenter.data and the Status enum from the basic mvvm package. Its uploadTrace helper takes a Status and passes it to Resource.isSuccessed. Elsewhere, callers such as AccountSettingFunctionFragment now treat listResource.status as something the Resource helpers (isLoading, isSuccessed) inspect, and LogoutOberverFinishBean reads CloudStatusBean from com.platform.account.external.business.config.data. So this file has drifted from its dependencies. I infer that Resource status is now an int, which fits the other callers.

The smallest fix is to change the import to the new CloudStatusBean package, drop the Status import, and make uploadTrace take an int. Its body already goes through Resource.isSuccessed, so the success check and the "fail"+message labels stay as they are. Anything in this file that still calls getIsCloudOpen needs a look, because the finish bean now uses getCloudStatus. A test should pin down that success and failure statuses produce the same trace labels as before.